The page-setup action of the editor window has to work whether its dialog runs on the calling thread or on a background thread. Either way, the page format the user picks must end up as that window's page format, so printing uses it.

Today `run` in `PageSetupRunnable` gets its printer job and starting page format through `PageSetupAction.getOwner(owner)`. `EditorWindow.getPrinterJob` and `EditorWindow.getPageFormat` take an `EditorWindow`, so what `getOwner` returns is probably not the editor itself. I would rather reach the window through an accessor on `PageSetupAction` that returns the editor by that type, so I'll use `getEditor`. Whether `getEditor` already exists on `PageSetupAction`, or still has to be added there, needs a look.

The result comes back through `SwingUtilities.invokeLater` with a `PageFormatUpdater`. That updater holds the runnable and the page format, so it needs a way to reach the runnable's `editorWindow` and call `setPageFormat` on it. A package-level static `getEditorWindow(PageSetupRunnable)` gives it that without making the field public, and it matches the static-getter style `EditorWindow` uses.

On cancel, `pageDialog` returns the format it was given, so that format is simply written back. The test should check both paths. On the caller's thread, the chosen format must be in place right away and the dialog must run on that same thread. With `setRunInBackground(true)`, the format must arrive after waiting, and the dialog must run on a different thread.